The invoice screen misbehaves in several ways. Totals can flicker or show stale numbers after the line items reload. Saving an existing invoice can create a duplicate local record. With no QuickBooks token, "send" silently does nothing instead of e-mailing the customer. A failed line-item delete gives the user no feedback. One early exit in the payment flow leaves the loading spinner running. Compose state is also written from background threads. I want correct, stable totals, no duplicate invoices, sending that always reaches the customer, visible errors, and a spinner that always clears.

I start with `getTotalsByLineItems`. Each call starts a fresh `CoroutineScope(Dispatchers.IO).launch` that reads the invoice once and then collects the item flow it was given. Nothing cancels the earlier coroutines. Each reload therefore adds another collector, and every collector keeps writing totals using whatever tax percentage and deposit it saw when it started. That probably explains the flicker and the stale values. I'll keep a `totalsJob` handle next to `job`, `payJob` and `reloadJob`, and cancel the previous one before launching the next. Moving the work into `viewModelScope` would also be reasonable. But the other jobs in this class already follow the handle-and-cancel pattern, and cancelling the prior run is the part that actually fixes this bug.

The reload path builds a new `InvoiceState` and assigns `_state.value` from an IO coroutine. This is a Compose `MutableState`, so the assignment should run on the main thread. I'll wrap it in `withContext(Dispatchers.Main)`. The payment history refresh has the same problem, and there the DAO call sits inside the state write. I'll do `paymentDao.getByInvoice(invoiceId)` on IO first and only switch to Main to copy the result into state. Immediately after, `paymentsTotal` is read through `_state.value.paymentItems.first()`. Because the write finishes inside `withContext` before execution continues, that read still sees the fresh list.

For the duplicate invoice, the comment above the save already states the intent: set `serverId` so `syncInvoice` takes the update path. The object being marked `RestState.Dirty` carries only the server id, though, not the local primary key. I think the local upsert then inserts a new row. I'll copy `id` from the existing invoice as well, falling back to 0 when there is no invoice, the same way `serverId` falls back. I still need to check how the DAO treats an id of 0. I expect it to auto-generate, which is correct for a brand-new invoice.

In the send flow, when `toSend` is true and `mQbAuthTokenPrefVal` is empty, the code just returns. The comment says this branch is reached only when a quickbooksId already exists. So the invoice is already in QuickBooks, and the missing piece is e-mailing the customer. I'll call `sendToEmailToCustomer(context, response.body, true)` before returning. That matches what the branch just above does in its own case. I'll update the comment to match.

The line-item delete handler only logs for `NetworkError`, `ServerError` and `UnknownError`. I'll add `showAlertMessage` with the generic error string and `isDialog = false` in each case, matching how the payment path reports problems. In the payment flow, one branch shows an alert and returns before `checkoutPayment` without calling `stopLoading()`, so the spinner stays up. I'll add the call just before that return. Any other early returns in that function probably deserve a look for the same leak.

Tests should cover these points. Repeated reloads must leave exactly one active totals collector, and totals must reflect the latest invoice's tax and deposit. Saving an existing invoice must keep both its local id and its serverId, so the row count stays the same. Sending with no QuickBooks token must trigger the customer e-mail. Each delete failure type must surface the generic message. The early-return payment branch must end with loading cleared. A state-update test on a test main dispatcher would also confirm the writes now happen on Main.